When a cached ad instance expires, for example because ad quality blocks it, the cache silently drops it and nothing reaches the backend. We want each adapter expiration reported, along with the ad's details and the reason, so blocked or expired ads can be tracked and diagnosed.

Right now AdInstanceCache.onAdapterExpired only calls expire(adEvent). The AdapterExpirationInfo it receives is never passed on, so the reason is lost as soon as the instance leaves the cache. The cache is the place that learns about the expiration, so the simplest fix is to have it tell a collaborator right there. I'll add an expirationListener constructor parameter and call notifyAdapterExpired(adEvent.adInfo, adapterExpirationInfo) before expire. I could route this through the existing listener or analytics, but those have their own roles, and a separate interface keeps expiration reporting on its own path. Its default is NoOpAdapterExpirationListener.INSTANCE, so existing constructor calls and tests keep compiling unchanged.

FullscreenAd builds the cache, so it needs to pass in a real tracker. That tracker, probably an ExpirationTracker, turns the notification into a backend event. I still need to check how it gets the event sink and config. A Robolectric test should load an interstitial with an ad-quality service that blocks the ad. It should then assert that the backend receives a Plugin event with the blocked reason, the plugin name and the instance id.